The animation helper class `Oscillator2` has a name that says nothing about what it does and is easy to mix up with the int-based `Oscillator`. It should carry a descriptive name that shows it oscillates a float value. Every place that uses it, such as `GameScene`'s start-button tint, should use the new name with no change in behaviour.

`GameScene` keeps a `tint` field typed `Oscillator2` and builds it with the arguments 0.9F, 1.0F, 1.0F to pulse the start button. The same class drives float-valued effects in `GamePlay`, `EndActor`, `Info`, `GameMain` and `Button`. Meanwhile `GameMain` also uses a separate `Oscillator` for 127–255 values. The "2" suffix hides the one real difference, which is that this variant works on floats. I'm renaming the class to `FloatOscillator`. This is a pure rename, so the constructor arguments and the calls stay exactly as they are.

A rename only compiles if every reference moves together. That covers the imports in `Info` and `Button`, the typed null casts like `setAnimation((FloatOscillator) null)` that pick the right overload, and `Button`'s constructor signatures. Any caller I miss breaks the build instead of failing quietly, so compilation is the main check. `GameScene` probably resolves the type without an import change, and that still needs a look. Beyond that, a test only needs to confirm the start button still pulses the same way.